Our Hilt fragment base classes build their context wrapper by instantiating a concrete Hilt-internal wrapper class directly. They should instead obtain it from the fragment component manager and hold a plain Android ContextWrapper, so they stop depending on that internal class.

Right now the asset leaderboard bottom-sheet base keeps its `contextWrapper` field typed as `ViewComponentManager.FragmentContextWrapper`. In `initContextWrapper` it news one up from `super.getContext()` and the fragment. Every sibling base class does the same: the ranking sheet, the lotto sheet, the cards dialog and the cards fragment. That ties each one to a nested, internal class. The fix is to ask `FragmentComponentManager.createContextWrapper` for the wrapper and widen the field to `android.content.ContextWrapper`, which means importing it. Widening the type also lets the factory decide which wrapper class to return.

Anything that reads `contextWrapper` as the concrete type needs another look. In the sibling classes this includes the local variable in `onAttach` and the inflater clone in `onGetLayoutInflater`. Both should switch to the factory and the plain type, and imports of `ViewComponentManager` that are no longer used can go. The `onAttach` check still passes the wrapper to `findActivity`, so it needs no other change. A test should confirm that the wrapper is created once and reused, that `getContext()` returns it, and that the `onAttach` mismatch detection still trips.